Calling setTimeStampVersion on LinkedBankAccountBalanceView at runtime updates which values the getters return, but the view keeps showing whichever layout was chosen from XML. Switching the mode in code should also switch the visible layout, so what users see matches what the getters report.

Right now timeStampVersion is read from XML in init, and init also decides which of the two layouts, binding.bankBalance or binding.bankBalanceNew, is visible. setTimeStampVersion only assigns the field. The field's own comment says it changes the getters but not the visibility. A caller toggling the mode from code therefore gets getters for one layout while the other layout stays on screen. I'll make the setter toggle both roots: bankBalance is VISIBLE when timeStampVersion is false and GONE otherwise, and bankBalanceNew is the reverse. I'll also update the comment. The init logic probably computes the same thing, and sharing a helper would be tidier. But I haven't rechecked how init does it, so I'll keep the change local to the setter.

Using GONE rather than INVISIBLE matches hiding a whole alternate layout. It's probably also what init uses, but I need to check that. Setting the same value twice is harmless. A test should flip the setter both ways and assert that exactly one root is VISIBLE and that it matches what the getters report.